The asset share bottom sheet no longer builds against the current shared modules. The permission helpers and the view-click helper now live in differently named packages. The product cache is reached and queried through a different API. The invite code is read through an accessor instead of a property. The permission transformer also no longer takes an explicit type argument. The dialog should compile again and behave exactly as before: the logo comes from the asset's USDT product when that product is cached, saving and sharing to WeChat still ask for storage permission first, and the user's invite code is still shared.

Right now the dialog imports PermissionRequester and PermissionTransformer from a package named n3 and ViewClicks from one named o2. Those short package names are unclear, and the helpers are now found under permission and rxview. The dialog finds the logo product with ConfigCacheRegistry.getInstance().productCache.findProduct(...). The other callers being migrated, such as EtfAssetFragment and MarketAllViewModel, are moving to ConfigCacheRegistry.getProductCache().getProduct(...). So I use that same form here instead of keeping findProduct behind getInstance(). Keeping the calling style uniform across the codebase matters more than any local shortcut. The lookup key stays assetCode + "/USDT". The null check stays too, so the logo simply stays unset when the product is not cached.

The two permission-gated click streams, for layoutSave and layoutWechat, construct PermissionTransformer<Any>(...). The transformer's generic signature has probably changed. I drop the explicit type argument and let Kotlin infer it from the compose call. The subscribers still take a Boolean for whether permission was granted, so that part of the lambda signature stays. One stream passes this to UIUtils.getSDPermission and the other calls it with no arguments. I leave both calls exactly as they are, because only the transformer's construction is in scope.

The invite share passes UserSession.inviteCode. It now reads UserSession.getInviteCode(), which is probably a static accessor rather than a property. Whether it can return null or empty needs a look, because shareInviteCode receives that value directly. A test, or at least a manual run, should confirm three things. The logo loads for an asset with a cached USDT pair and is absent otherwise. Both buttons are disabled during sharing and re-enabled in the callback. The permission denial path still reaches the subscriber with false.